The class comment and the inline comment at the start of the sync test no longer match what the test does. They leave out that a change made while this phone is behind is refused (-1), then the missed log is applied and the change is sent again. They also do not fully list the card operations performed. The comments should describe the whole scenario accurately so readers can trust them.

The Javadoc on SyncTest says that cards added, edited and deleted on one phone reach the backend through setSyncLogExv2 and come down to a second phone through getSyncLogExv2. It covers the -3 "nothing new" case and the -1 unknown-anchor full pull through getSyncDataExv2. It does not mention the other -1 case, where a change sent while the phone is behind is refused, the missed log is applied, and the change is resent. That case probably sits further down in the test body, so the summary reads as if it were untested. The inline comment before Sync.addHeldCard says only that a held card is added by hand and edited, the sample card is deleted and my own card is added. That misses the deletion from the list of a card with a remark, and the edit to my own card.

The code does not need to change, only the prose. I will rewrap the Javadoc to a consistent width, add the refused-while-behind scenario between the step-forward and -3 clauses, and put a semicolon before "my own card" so it stops reading as part of the delete list. The inline comment will list each operation in order. Before I finalise, I still need to check against the test body that each named step really happens in that order.